When a patient opens the appointment status screen, the default list runs only up to today, so an appointment booked for tomorrow or later does not appear until they change the dates. The default view should include the coming month, so a newly booked upcoming visit shows at once.

Right now AppointmentStatusFragment sets fromDateServer to MyUtils.pastOneMontheDate() and toDateServer to MyUtils.currentDate(). The request goes out with toDate set to today plus " 23:59:59", so anything booked for a future date is cut off. The existing test hides this because it reaches the list through the statusList(tomorrow) helper, which probably sets an explicit range, rather than opening the screen as a user would. I'll move the upper bound forward by a month using MyUtils.currentShowDateAddOneMonth(). That helper seems to return a display-format date split by "/", so I'll reverse its parts and join them with "-" to match the server format. I'll build getAppointment.toDate from that same toDateServer so the two values can't drift apart. I still need to check the exact format the helper returns.

In the test I'll open R.id.appointment_status directly with the patient bundle, without a chosen range. Then I'll wait until the appointmeniList adapter reports two items and read row 1. The test should confirm that the default load includes tomorrow's 10:30 visit and that its token matches the visitId on the backend.